Every activity names its result callback and its loading-dialog helper differently, e.g. onModelResult, onResponse, onLoadNetData, showLoadingDialog, showProgressDialog. One shared response callback and one loading API should be used everywhere, so screens stay consistent and easier to maintain.

In DispatchTaskActivity the submit branch calls showLoadingDialog only after every check has passed. The lookup result arrives through onModelResult, which uses the data only when the code is "10000" and data is not null. Other activities do the same thing under other names: RepairTaskActivity and AssistApproveActivity use onResponse, HostingActivity uses onLoadNetData, MainActivity uses onOffWorkResult, and the dialogs are shown through showLoadingDialog, showProgressDialog or showProgress. I am settling on one ResponseCallback with onResult(Object, int), plus showLoading and dismissLoading. I prefer this to keeping the per-screen names behind adapters, because that would only hide the inconsistency.

Here I only rename the callback and the dialog call. The arguments, the "正在提交..." text and the requestCode comparison stay as they are. The base activity needs to expose showLoading, and every implementer of the callback must move to onResult. Otherwise an old method name would probably no longer be called by the shared interface, and its result would be lost. I still need to check the remaining files for leftover old names. A test should confirm that a "10000" response with data reaches onResult for this requestCode.